SettingsHttpHeader's serializer does not use the standard kotlinx.serialization encoder API. It calls an unclear A(descriptor) to decide whether to skip default values, and its Companion points at a serializer name that no longer matches the Settings-prefixed naming the other settings classes use. It should follow the standard calls and naming so it compiles and behaves like its siblings.

Right now serialize opens a structure with beginStructure, then writes name (element 0) and value (element 1) only when beginStructure.A(descriptor) is true or the field is not "". It is unclear what A means, and it never gets an element index. The library's CompositeEncoder decides this per element with shouldEncodeElementDefault(descriptor, index). So I pass 0 for name and 1 for value. The "" comparison stays. An omitted field still decodes back to "", so skipping it loses nothing. Companion.serializer() returns HttpHeaderSerializer.INSTANCE. The serializer classes are probably being renamed with a Settings prefix, like SettingsGoProRtmpUrlSerializer and SettingsGoProWifiCredentialsSerializer, so this becomes SettingsHttpHeaderSerializer.INSTANCE. I still need to check that the class exists under that name.

The same rewrite is going through the GoPro RTMP URL, GoPro Wi-Fi credentials and stream replay serializers, so I keep the form the same. A test should check three things: with encodeDefaults off, empty name and value are left out; with it on, they are written; and an empty header decodes back to the same object either way. It should also confirm that Companion.serializer() returns the renamed instance.